The category cover list item still builds on an in-house adapter base class and calls the image loader through unclear short method names (`s`, `Y`) instead of its normal request methods. Sibling list items are moving to the list library's binding item base, the standard Glide calls and a shared dp-to-pixel helper. I want this item moved the same way so it compiles against the same dependencies. It should look and behave exactly as before: a preview image with rounded corners and an overlay on the selected cover only.

Today `CategoryCoverItem` extends `BaseAdapterItem`. In `bind` it starts a Glide request with `Glide.with(...)`, then calls `s` with `entity.previewImageUrl` and `Y` with `ImageTransitionOptions.create()`. It transforms the request with a `RoundedCornersTransformation` whose radius comes from `CoroutineBuildersKt.dpToPx(context, 2)` and loads it into `imageCategoryCover`. After that it sets the visibility of `viewCategoryCoverSelect` from the selection state. It is unclear what `s` and `Y` are. They read as a load and a transition, but nothing in this file says so.

Other items, such as `CalendarDayItem`, `ExplorerEntryItem` and `ChangeDiaryCategoryItem`, are being switched to FastAdapter's `AbstractBindingItem`, Glide's `load` and `transition`, and `BuildersKt.dpToPx`, so I'll do the same here. I'm replacing the names one for one rather than adding a local wrapper. A wrapper would keep the unclear names alive and leave this item different from the others. I'll add imports for `ViewBindings`, `AbstractBindingItem`, `Intrinsics` and `BuildersKt`. The `createViewHolder` part of this file still needs a look, to confirm its view lookups match the `ViewBindings` method the others now use. I also need to check that nothing else in the project still needs `BaseAdapterItem` or `CoroutineBuildersKt` before anyone drops them.

The transform still wraps a `RoundedCornersTransformation` built from 2 dp converted for the view's context, so the corner radius keeps scaling with screen density. The overlay logic stays as it is, and an unselected item's overlay remains GONE. A test should bind one selected and one unselected item. It should check that the image request loads `previewImageUrl` with a 2 dp corner transform, and that the overlay is VISIBLE only on the selected item.